The two activity fields that drive the balance query have misleading names. `statusMessage` actually holds the subscriber number the user types. `statusCode` actually holds the account type picked from the spinner. Anyone reading the SMS-sending logic in the query task cannot tell what is being sent or why. The fields should have names that say what they contain, with no change in behaviour.

Today `BalanceQueryTask.doInBackground` switches on `owner.activity.statusCode`. Case 0 sends `citiFoneNumber` to 1256. Cases 1 to 5 send `statusMessage` to 1256, and any other value sends nothing. Tracing the values shows the names are wrong. The item-select listener sets `statusCode` from the spinner position. The click listener fills `statusMessage` from `subscriberNumberInput`, and it only does so when the text is longer than six characters or when `statusCode` is 0. These values have nothing to do with the progress dialog they are grouped under. I'll rename them `accountType` and `subscriberNumber`, and I'll update the comment in the task to match.

This is a pure rename, so every reader and writer has to move together. That means the field declarations in `BalanceCtfActivity`, the assignment in the item-select listener, the condition and assignment in the click listener, and the six uses in the task. I am deliberately keeping the separate case arms for 1 to 5 rather than collapsing them. That keeps the change purely a rename. A test should pin down the existing behaviour: type 0 sends `citiFoneNumber`, types 1 to 5 send the typed number, other types send nothing, and all sends go to 1256.